When the shake-to-dismiss alarm screen is destroyed, the activity reaches into the shake detector's internals itself. It drains the sample queue into the pool by hand, resets the counters and unregisters the sensor listener. This is fragile and duplicates work the detector should own. Teardown should be one simple call that leaves the detector fully stopped.

Today `onDestroy` in `ShakingDeviceDismissActivity` pulls `presenter2.detector` and checks `detector.sensor`. If it is non-null, the activity walks `queue.first`, pushing each sample onto `pool.head`, then nulls `queue.last` and zeroes `sampleCount` and `flaggedCount`. It unregisters the listener through `sensorManager` and clears both references. That is the detector's job, and it depends on fields like `SampleQueue`, `SamplePool` and `Sample.next` staying public.

The presenter is moving to `com.squareup.seismic.ShakeDetector`, which the presenter starts with the `SensorManager`. So the activity should just call `presenter2.detector.stop()` and drop the `jc.ShakeDetector` import. The old null-sensor guard needs nothing extra here: I expect the library's `stop()` to do nothing when no sensor was found. I still need to confirm that, and confirm `stop()` clears the queue. Anything else that touched the old `jc.ShakeDetector` fields needs a look. A test should check that destroying the activity unregisters the listener, and that destroying it on a device with no accelerometer does not crash.